When a device gets pushes for two different auctions, one notification can silently replace the other. The notification id comes from the auction id plus a per-type suffix, so, for example, a "time left, winning" push for one auction and an "outbid" push for an auction whose id is 100 higher end up with the same id, and only the later one stays in the shade. Each auction's notifications need their own slots, so that both of those pushes stay visible, while each notification type still gets its own slot within a single auction.

Right now NotificationInteractor.showNotification calls notifier.notify(auctionId + suffixValue, notification), and the same code exists in both copies of the class, under au.com.landerel.icarus.gcm and com.landerel.icarus.gcm. Plain addition keeps the types apart within one auction, but pairs of auction and suffix collide whenever the sums match. The existing comment already warns about this: auction 10 with suffix 2 and auction 11 with suffix 1 both give 12. With the suffixes the tests use, 2200 for TIME_LEFT_WINNING and 2100 for OUTBID, auction id and auction id + 100 land on the same slot.

I'll use Objects.hash(auctionId, suffixValue) in both copies. It works out to 961 + 31 * auctionId + suffixValue, so two notifications only collide when the gap between their suffixes is a multiple of 31 (or when the arithmetic wraps around for very distant ids). 2200 and 2100 differ by 100, which is fine. I still need to check the other suffix values to confirm none of their gaps is a multiple of 31. A string tag passed to notify would avoid collisions completely, but the Notifier interface takes an int, and the hash keeps that signature and every caller as they are. Any code that cancels or looks up notifications by id probably has to use the same formula, so I need to look for that too.

In the test, the existing check in PushMessageAppTest reads the notification at id.toInt() + 2100. It now has to look it up at Objects.hash(id.toInt(), 2100). I'll add a test that sends a TIME_LEFT_WINNING push for auction id and an OUTBID push for auction id + 100 through the same LanderelFcmListenerService, then checks that the notification manager still holds both notifications, matched by their "Auction …" text. Under the old addition scheme that test fails.